The end-time picker on the drive details screen relies on date/time spinner method and listener names that are vague and easy to confuse with generic view or dialog calls. Clearer picker-specific names are wanted, with the end-time picking behaviour left exactly as it is.

The click handler builds a DateTimeSpinner and enables modes 1 and 3 through addMode. It sets minDate to the drive's start time and attaches a DriveDetailsDateChangedListener and a DriveDetailsCancelListener. It clears datePicked after presetting the date, then calls show(). The spinner's method names and the listener's drive-specific class name are being replaced elsewhere with picker-oriented ones, so this call site has to follow: setPickerMode, showPicker, and the more general DateSpinnerListener, which takes the same four arguments.

The name setPickerMode reads like a replacement, yet I call it twice. I still need to check that it accumulates modes the way addMode did. If it doesn't, only mode 3 would remain. A test should open the picker and confirm that both date and time steps appear. It should also confirm that dates before the start time are rejected, and that skipping time without a picked date commits nothing.